In the refueling forms, confirming the date-time picker without touching it does not always give the current date. The dialog ignores the year, month and day it is given and relies on a bare index. An untouched picker should yield today's date and time.

Right now `setDefaultValues` copies `index` straight into `dayIndex` and ignores `year`, `month` and `day`; the Javadoc even says so. The callers pass index 0 together with today's date before the first pick. So the preselected day is whatever sits first in the day list, which is probably not today when the list starts at `startCalendar` rather than at the current day. The date the caller supplies is the truth, so I'll derive the position from it.

I clone `startCalendar` so the time of day stays the same and set `year`, `month - 1` and `day` on it, because `month` arrives 1-based. The millisecond difference to `startCalendar`, divided by 86400000 and rounded, gives the day offset. Rounding absorbs a daylight-saving hour. I still need to check what happens if a date falls before the start of the list. The tests in both refueling flows should pin down that `oilTime` starts with today's yyyy-MM-dd after an untouched confirm.